Several fields in the Game class have names that don't match what they hold. The level number is called bgColorIndex. The per-level stats table, whose row 8 counts retries, is called portalPairs. The camera's left and vertical bounds are called ammo, currentZoom and currentRotation, and the water surface height is called textOffset. Anyone reading the gameplay code or the UI tests is misled by these names. I want them renamed to match their meaning without changing any behaviour.

The names are plainly wrong once you read how the fields are used. updateCamera copies ammo into minX, boundBottom into currentZoom and boundTop into currentRotation, then clamps targetY between currentRotation and currentZoom. So these are really the left bound, maxY and minY. Actor writes the left camera bound into Game.ammo. It also compares posY against Game.textOffset to start a splash effect and draws sprite 11 at that height, so textOffset is the water level. bgColorIndex is compared against 4, 5 and 8 to 12 to pick enemy variants, and the tests read it as the loaded level index, so it is currentLevel. The test reads row 8 of portalPairs as the retry counter, so that table is level stats. I will rename each field to what it is: currentLevel, levelStats, boundLeft, minY, maxY and waterLevel. I'll also rename the sketch crop fields, enemyType/enemyState and stamina/armor where their uses show their real meaning.

This is a rename only. No logic or value changes, and the clamps keep the same comparisons. The risk is in the tests: they read fields by string name through GameHost.get and num, so the compiler won't catch a stale name. I need to update every string in LevelFlowTest, MenuSaveTest and the GameHost helper, and probably search the other tests for the old names too. The existing assertions are enough to check the result: the retry count goes up by one, the restart puts you on level 0, and the next level loads as 1.